The item definition class gives most of its fields misleading names. They read like animation or map settings: renderRadius, textureTarget, headModelId, yawOffset, turnAngle, minimapColor, standAnimation_, walkAnimation, rotate180Animation, levelIds, levelThresholds, hasRecolor, renderScale. In fact they hold the item's icon camera values, its worn and head models for each body type, its stack variants, the stackable flag and the light contrast. Methods such as isWalkReady, areIdleAnimationsLoaded, buildAnimatedModel and getBaseModel are misnamed in the same way. Anyone reading the icon renderer, the player model builder or the ground item picker gets misled. Fields and methods should say what they hold, and behaviour should not change.

The decoder shows what each field really is. Opcode 4 is read into renderRadius, which defaults to 2000, and the icon renderer uses it as the zoom. Opcodes 5 and 6 give textureTarget and headModelId, which end up as the widget's rotationX and rotationY, so they are the icon pitch and yaw. Opcodes 7 and 8 are signed 16-bit offsets that become modelOffsetX and modelOffsetY, and opcode 95 becomes rotationZ. Opcode 11 sets hasRecolor to 1, and the count drawing and ground-item cost code treat that as "stackable". Opcodes 23 to 26, 78 and 79 are three model ids plus a vertical offset byte per body type. ScrollBar.buildModel feeds these into the worn body parts. Opcodes 90 to 93 are two head model ids per body type, and opcodes 100 to 109 are pairs of variant id and minimum amount. Opcode 114 is a contrast value, read times 5 and passed to light() plus 768.

So none of the current names describe their data. isWalkReady checks whether head models are loaded. areIdleAnimationsLoaded and buildAnimatedModel deal with worn models, and the isMoving flag is really the female body type, which is how ScrollBar passes it. getBaseModel builds the head model. I am renaming the fields to iconZoom, iconPitch, iconYaw, iconRoll, iconOffsetX and iconOffsetY. The worn and head models become maleWornModel/2/3, femaleWornModel/2/3, maleWornOffsetY, femaleWornOffsetY, maleHeadModel/2 and femaleHeadModel/2. The rest become stackable, stackVariantIds, stackVariantAmounts and lightContrast. The four methods become areHeadModelsLoaded, areWornModelsLoaded, buildWornModel and getHeadModel.

I could go further and rename the class, the parameters (isMoving, useAlternate, newVarp), the local variables (lastAnim, animToPlay, lastStanAnim) and the counters such as walkReadyChecks. I am keeping this pass to public fields and method names, because those are what mislead other files. The class is used widely under its current name, and loadItemDefinition already signals its purpose. Local names can follow later without touching callers. Everything stays a pure rename, so every opcode, default and computation must map one to one. The constructor defaults need particular care. The ten model id fields default to -1, iconZoom to 2000, iconYaw to 0 through its initializer, and stackable, the offsets and lightContrast to 0.

There are edge cases where a swapped name would go unnoticed. copyFrom copies iconRoll and iconYaw from modelSource, and under mode 3 it also copies the offsets and pitch and sets stackable to 1. The three stack-variant lookups in this file and the one in TaskQueue must pair ids with amounts in the same order. getHeadModel writes 20 into what becomes femaleWornModel3 when newVarp is false. That looks odd and needs its own look, but a rename must not change it quietly either.

Other callers have to move together. TaskQueue's icon sprite code reads the zoom, pitch, yaw, roll and offsets, plus the stackable check for drawing counts. BitmapPool's widget setup copies the icon values into widget fields. ScrollBar calls the four renamed methods and names two of them in its comments. ImageRenderer multiplies cost by one plus the amount for stackable items. Anything else that touches these fields will fail to compile, which makes the rename easy to finish.

Tests should pin down the mapping rather than the names. Decoding each opcode should fill the expected field, including the sign conversion for 7 and 8, where 65535 becomes -1, and the ×5 for 114. The defaults after construction should match the list above. With amounts {0, 5, 10} and an amount of 7, the variant lookup should pick slot 1. Worn and head model lookups should choose the female set only when the body-type flag is true.